The per-host cache of DPSM CEC utilization frequency is read and written by concurrent callers without any coordination. The age map and the value map can be seen out of step with each other, or be updated while another thread is reading them. Lookups and updates for a host should always see a matching age and value pair under concurrent use, so the cached frequency is reliable.

Right now the method reads `utilizationFrequencyCacheAge` and `utilizationFrequencyCacheData` for `hostMEP` as two separate gets, and after a successful query it stores the timestamp and `utilizationFreq` as two separate puts. These maps are probably static and shared across instances. If another thread's pair of puts runs between my two gets, I can pair a fresh age with a stale or missing value, or the reverse. The comment already relies on a null in either map failing the expiry test. That logic only holds if both lookups come from a consistent snapshot. If the maps are plain HashMaps, concurrent puts could also corrupt them.

I'll wrap both gets in one `synchronized (APIData.class)` block and both puts in another. Locking on the class object matches shared static state. Swapping in a ConcurrentHashMap would make each map safe on its own but would still not make the two maps agree with each other. Merging them into one map of age-and-value entries is a bigger change than I need. I deliberately keep the slow query outside the lock, so callers never block behind it. Two threads may both miss and both query, but the last writer wins with a consistent pair, which is fine. I should check whether any other code touches these maps without taking the same lock. A test should run concurrent lookups and updates for one host and assert that a cached age never comes back paired with a null or mismatched value.